In the flights screen, tapping a filter cell such as the company filter does nothing. Looking up the filter views by row and column returns null, so the filters can't open or be filled in. The lookups need to find the layout's views again so the filter screens work.

FiltersCustomView resolves its cells by name through resources.getIdentifier, building snake_case names like tv_row1_column2_mask in findFilterView and tv_row1_column2 in the edit-text lookup. An unknown name gives id 0, and the methods then return null. The layout ids now appear to follow camelCase (tvRow1Column2Mask), so every lookup misses and every caller silently gets null. That fits the symptom: the company filter never opens. The fix is to build the names in the same camelCase form, tvRow${row}Column${column}Mask and tvRow${row}Column$column, and to update the comments that give examples.

I still need to confirm the layout XML really uses these camelCase ids for every row and column the code asks for. One mismatch would bring back the quiet null. Other getIdentifier calls elsewhere in the project probably need the same check.

A UI test should pin this down. It calls findFilterView(1, 1) on the flights fragment's filters view, clicks it, and asserts that FiltrosVuelosFragment opens and lists the server's airlines. Loading that list also needs the UI refresh in loadCompanias to run on the main dispatcher, because refreshing the UI state sets a LiveData value.